The GIF converter writes images that decode wrongly in some cases, and the byte-string helper behind its code table is one cause. A clone keeps stale bytes past the logical size, and taking the suffix of an empty buffer that has capacity gives a length of -1. Cloning and suffix should both respect the logical size.

Right now clone() builds a new ByteString from the raw contents array. Per its own comment, that carries every byte of the backing array, including those past size, into the clone. So a clone of a short string that sits in a larger buffer is not equal to the original. suffix() checks contents.length, which is capacity, instead of size. An empty or one-byte string with spare capacity therefore goes past the guard, and bs.size becomes size - 1, which is -1 for an empty string. Node builds its chain by calling bs.suffix() and looping to bs.length(), so a wrong length corrupts the code table.

The fix is to clone through the existing ByteString(ByteString) constructor, which copies both the array and the size, and to guard suffix() on size == 0 or size == 1. I considered trimming the array in clone instead, but the copy constructor already does the right thing. These changes go alongside the Node and encoder fixes. A test should make sure that an image which fills the code table, and one with 256 colors, read back pixel for pixel.